When one user sends a wallet transfer to another by phone number, a push goes out to the beneficiary's device token, but on the beneficiary's phone nothing useful happens. No credit alert appears, and the credit is not recorded in their transaction history. The beneficiary should get a "Credit Alert" notification naming the sender and the amount (for example "Sender: OKAFOR CHINEDU" and "Amount: 500"). The incoming credit should also be saved in their own history under their customer ID with the sender's name. Without this, recipients have no sign that money arrived.

Today the sender's side works. `walletTransferByPhoneSendsPushToBeneficiary` checks that after a 500 transfer the balance drops from 50000.00 to 49500.00. It also checks that the stub server records a push addressed to `token-ANAN1002` with a title of `transfer`. That test stops at the wire, so it says nothing about what the beneficiary's app does with the message. The receiving side is `MyFirebaseMessagingService.onMessageReceived`. I need to check how it reads the message. My guess is that it expects a data payload or a particular title that the sender does not actually produce, so the real push falls through and neither the alert nor the history entry appears.

The payload the sender builds has a `notification` object. When the app is in the foreground, Firebase delivers that to `onMessageReceived` as a `RemoteMessage` whose notification fields sit under `gcm.n.*` keys, with `gcm.n.e` set to 1. The fix has two parts. The sender must put the sender's name and the amount into that notification object. The service must parse them, post a "Credit Alert" notification whose text begins with "Sender: … \n Amount: …", and write a credit row into `transaction_entity` for the current user. The title will probably no longer be the literal `transfer`, so the test should stop asserting on it and only keep the `to` token check.

One option is to switch the push to a data-only message, which the service could read easily. I'd rather keep the notification payload the sender already builds. Then the phone shows something even when the app is in the background, and the service handles the foreground case from the same fields. The service has to be driven by what really goes over the wire, not by a hand-crafted message. So the test should take the exact JSON the stub server captured and turn each key of its `notification` object into a `gcm.n.` bundle entry.

There are some edge cases. Firebase calls `onMessageReceived` on a worker thread, so the service must not assume it is on the main looper when it touches Room or builds the notification. The test therefore runs it on a separate thread and joins it. The database write is probably asynchronous, so the test should wait with `idleUntil` for the row to show up. The row must be keyed to the receiving user's `cus_ID` taken from `MySharedPreference`, not to the sender. The stored response must also carry the sender's `CustomerName`, or the history screen cannot say who paid.

To act as the beneficiary's phone inside one test, I first clear `transaction_entity`, which drops the sender's debit row. Then I set the stored user to `ANAN1002`. That way any row that later appears for that client ID can only come from the push. The renamed test, `walletTransferByPhoneCreditAlertReachesTheBeneficiary`, reflects that it now covers the whole path.

The test should pin down three things. First, the push still goes to `token-ANAN1002`. Second, a `transaction_entity` row for `ANAN1002` appears whose response contains `"CustomerName":"OKAFOR CHINEDU"`. Third, among the notifications posted to the `NotificationManager`, one titled "Credit Alert" has text starting with "Sender: OKAFOR CHINEDU\n Amount: 500".